The detailed CT-e import screen has no GUI test. That screen lets a user pick CT-e XML files, choose freight type, dates and which place of service applies, and then import. We need a test that drives it end to end and checks three things. A CT-e from a known carrier must become that carrier's third-party invoice, with the right value and the chosen freight type, and its file must leave the folder. A CT-e from an unknown issuer must be named in the result message and its file kept. Clicking import with no files selected must stop and ask for files.

Today the test class has one fixture builder, `dados()`, and the existing CT-e import test. Each call to `dados()` saves a full set of rows: state, carrier unit, purchasing options, product, fiscal model and product-model link. It then returns the unit. The existing test finds the result by listing every `NotaFiscalTerceiros` whose `unidadeFatFornecedor` is that unit, and it expects exactly one.

A second test against the same carrier breaks both of these. If the new test calls `dados()` again, it saves a second copy of the carrier with the same CNPJ. A lookup by the issuer's CNPJ could then match the wrong unit, or more than one. So I am caching the unit in a static field. `dados()` becomes `synchronized` and returns the cached unit once it has been built, so the rows are created once for the whole class.

Sharing the unit has a cost. Both tests now put invoices on the same supplier, so the old query could find two rows, depending on which test runs first. I will narrow it to `numeroNota = 7001`, and the new test will query `numeroNota = 7101`. A separate carrier per test would avoid this, and the `xml()` helper already takes the issuer's CNPJ as a parameter. Caching plus filtering by note number is the smaller change.

The detailed panel also has a freight type combo, `cmbTipoFrete`, and the import needs a freight type. I will save a `TipoFrete` described as "CIF CTe" inside the one-time fixture. The test picks the last item in the combo. I expect that to be the newly saved type, but the combo's ordering still needs a look. The later assertion on the invoice's `getTipoFrete().getDescricao()` will catch it if the wrong item was picked.

The new test flow:
- Open the screen from the menu, then poll the main body content until it is the detailed frame: up to 100 tries, 200 ms apart.
- Click `btnImportar` before adding any files, and answer the "Selecione os arquivos XML a serem importados." prompt. This covers the guard against an empty import.
- Set the freight type, entry date and competence date, and select `rdbTodos`.
- Use `btnAdicionar` and the file chooser to add two files: CT-e 7101 from the known CNPJ for 200.00, and CT-e 7102 from 99888777000166 for 50.00.
- Click import again.

The result dialog's message is a `JScrollPane` wrapping a text component. I will read its text on the EDT through the viewport view before confirming the dialog.

The test must pin down:
- The message starts with "1 CTe(s) foram importados.", so only one CT-e was imported.
- The message mentions "Fornecedor de CNPJ 99888777000166", so the unknown issuer is reported, not silently skipped.
- The invoice for note 7101 exists on the carrier's unit, and its first item's livro-fiscal total is 200.0.
- Its freight type is "CIF CTe".
- The imported file is gone and the foreign file is still in the folder.

Everything runs inside try/finally so `robot.cleanUp()` always runs. The imports grow by `TipoFrete`, `JScrollPane`, `JTextComponent`, `ContatoRadioButton` and the new frame class.